The queued-draw class that Settings fills and drains has a generic name that says nothing about what it holds: one icon draw waiting on six painter parameters that had no cached result. Its per-item "complete" call also reads as if finishing a task does extra work, when draining really just takes the item off the pending list. I want the type named for what it is and the drain loops to say plainly that each item is removed after it is drawn. Rendering behaviour, cache lookups and the order of draws should not change. This matters because the render-mode branches are easy to misread.

Settings has two queueing paths, queueNewSpawn and a second one just like it. Each asks VariantType.painter.findCached whether a result exists for a set of component values. On a miss, it appends a RenderTask built from the same scaled values to pendingTasks. Later, three drain methods check FrameScheduler.config.renderMode. In mode 0 they walk pendingTasks with first and next, render each task onto the surface, call task.complete, and then call ConstantKind.markAllSlotsDirty. In the other mode they render onto a scene and call complete, but do not mark the slots dirty. The comment on queueNewSpawn states the rule that matters: the values passed to findCached and to the constructor are the same, so the lookup key matches the later render.

The problem is naming. "RenderTask" sounds like a general unit of rendering work, but the object is only a record of six fields: shadowOpacity, shadowRadius, lightingLevel, tintColor, ambientSpecular and hasHooks. It stands for one icon that is not cached yet. "complete" sounds as if it might signal something or free resources. As far as I can tell, all it does is take the node off the list. A reader who tries to find out what the drain loops do has to look into that method to learn it is plain list removal.

My plan is to introduce IconRequest as a subclass of AbstractBuffer with the same six fields. Its constructor applies the same scaling multipliers, so the values the drain loops read back come out the same. Then every use in Settings switches over: both constructor calls, all twelve loop casts, and each removal call becomes the inherited unlink from the node base. I could instead keep RenderTask and only rename the method, or just add comments. But the type name is the misleading part, and calling unlink directly removes a wrapper that adds nothing. Before I delete complete, I still need to confirm it does nothing beyond unlink. If it cleared a flag or counted work, swapping it out would change behaviour.

The subtle point is removing items while iterating. Each loop calls unlink on the current task and then asks pendingTasks.next for the one after it. That only works if the list keeps its own cursor rather than reading the removed node's links. The loops already rely on this with complete, so it is safe to keep as long as unlink does what complete did. I am keeping the integer arguments passed to first, next, render and unlink exactly as they are, since their meaning is unclear and nothing here needs them changed. The constructor's parameter order also has to match the call sites exactly. Swapping two of the int fields would compile without error but produce wrong icons without any warning.

Other code may also build or cast RenderTask, or call complete on it. I need to search the project for those before removing the old class, and the two doc comments should use the new name. The new class comment already describes the queue-and-unlink lifecycle, so the one in Settings only needs its class reference updated.

For a test, I would queue parameters that miss the cache, run each drain method in both render modes, and check three things: pendingTasks ends empty, each request was rendered exactly once with the original unscaled values, and a later findCached with those same values succeeds. A second case should show that parameters which are already cached never get queued.